The team list screens call an activity method named `addDataToDb()` to decide which teams to show and fetch. It writes nothing to a database; it only returns the selected category id (for departments, `EngageCache.selectedDepartmentCategoryID`). Its sibling, `uploadProfileImage()`, uploads nothing and only returns the team type, such as "DEP". Anyone reading the "0" checks in the department and project fragments is misled about what they test. I want these accessors and their call sites to carry names that say what they return, with no change in behaviour. Unused leftovers and unclear local names nearby should be tidied as well.

Today `DepartmentListFragment.fetchList()` works in two steps when `isRightToLeft()` is true. It first clears `TeamsCache.pendingDepts`, but only if the network is connected, no search is active and `getParentActivity().addDataToDb()` is not "0". It then calls `ApiRequests.loadTeams(..., "depts")`. `setListData` uses the same not-"0" test to decide whether `pendingDepts` takes priority over the loaded departments. In the department activity, `addDataToDb()` just returns `EngageCache.selectedDepartmentCategoryID`, and `uploadProfileImage()` returns "DEP". The whole problem is naming. Every reader of these conditions has to look up the override to learn that the test is "is a category selected", not something about persistence or uploads.

I'll rename both methods at the root declaration on `BaseTeamActivity` and update every override and caller to match. A deprecated alias that delegates to the new name would keep the misleading name alive and give each concept two entry points, so I'm not doing that. The rename fans out beyond this file. It reaches `DepartmentListViewKt`, `DepartmentListFragment2`, `ProjectsFragment` and `ProjectListFragment2`. It probably also reaches other `BaseTeamActivity` subclasses and further callers, which still need a look, because any missed override will fail to compile against the abstract method. The comments that mention `addDataToDb()` by name, in this file and in `ProjectsFragment`, have to change too, or they will point at a method that no longer exists.

While I'm in here I'll fix a few other things. The empty-view setup reads a `StringCompanionObject` that is never used, so that local and its import go away, and the vague local `a2` gets a descriptive name. `DepartmentListViewKt` has the same unused companion locals around its tab titles. It also has a counter `i` that really holds the selected tab, so I'll name it for that. The comment on the view cache says "d0 clears the cache", which is unclear. It should name the lifecycle method that actually clears the cache, probably `onDestroyView`, which I'll confirm before editing. The `Intrinsics` calls and `String.format` invocations stay as they are, so the resulting text is identical.

This should change no behaviour. The comparisons against "0" keep the same operands and the same negation. `Intrinsics.areEqual` copes with a null category id exactly as before. The network and search guards are untouched. The only risk is a missed call site that reads a stale name, and the compiler will catch that for overrides.

A test should fix the existing behaviour in place. With a selected category id other than "0", `setListData` fills from `pendingDepts`, and `fetchList` on the right-to-left path clears `pendingDepts` only when online and not searching. With "0", the list comes from the loaded or fetched departments, and `pendingDepts` is left alone. The department activity's team type should still come back as "DEP", and the empty-view text should still be the formatted `str_format_no_available` with `departmentsPluralLabel` filled in.